The dialog helpers, such as the update-check and no-internet dialogs, are loose extension functions on Context. At call sites it is unclear where they come from, and they do not match the helper utilities that now take the context as an ordinary argument. I want these dialogs grouped in one place and called with an explicit context, with clearer names where the current ones read awkwardly, and no change to what the dialogs show or do.

Right now this file declares top-level functions like Context.showDialogForCheckUpdate and Context.showInternetConnectionDialog. Each builds a Dialog from the receiver, and the "update now" click calls AppUtils.openPlayStore(this@showDialogForCheckUpdate). AppUtils is moving its own helpers, openPlayStore included, from Context receivers to an explicit context parameter. Leaving these dialogs as extensions would keep two conventions side by side, and an extension on Context is easy to call on the wrong receiver inside nested lambdas. I'll wrap the whole file, down to showDeleteDialog, in an object named DialogHelper. Each function will take context: Context instead of a receiver, and showDialogForCheckUpdate becomes showUpdateCheckDialog. I'm choosing an object over keeping top-level functions with a parameter because grouping by name gives callers one obvious entry point, the same way AppUtils does.

The labelled this@showDialogForCheckUpdate goes away, so the Play Store call must pass the context parameter directly. Any other function in the file that still relies on an implicit receiver needs a look once it moves into the object. Every caller across the project has to switch to DialogHelper.showUpdateCheckDialog(context) and the similar calls. Any callers outside Kotlin would probably need the object instance or @JvmStatic, which I should check. A test should confirm that each dialog still inflates its layout, and that "update now" opens the Play Store and cancels the dialog so any cancel listener runs.